In the pay-type chooser list, tapping a payment option does not reliably move the check mark to it. The highlighted row and the option that is recorded as selected can fail to match. Selecting a row should check exactly that row and store it consistently.

In the adapter's convert logic, each row's check mark is set when `payType == choosePayTypeCode`. The click handler on `vAction` does something different. It tests `payTypeCodeId != choosePayTypeCode` and then assigns `payType` to `choosePayTypeCode`. So the stored selection holds a `payType`, but the click guard compares it against `payTypeCodeId`. Whenever those two fields differ for a bean, tapping an already-selected row can still count as a new selection. The check mark and the click guard also disagree about which row is current. `choosePayType = this` stays as it is.

I'm standardising on `payTypeCodeId` everywhere: in the check-mark comparison and in the value stored on click. That way the comment ("both compare payTypeCodeId") holds true. I pick `payTypeCodeId` over `payType` because it is already the field the click test uses. Someone reading `choosePayTypeCode` elsewhere may expect a `payType` value, so any place that seeds or reads it probably needs a look. A test should pin down that tapping a row checks only that row and that tapping it again leaves the selection unchanged.